In CourseListActivity, some local variables have names that say nothing about what they hold. The progress-saving code reads the resource being left into "resource1", and it does so in three places: when switching items, when the back button is pressed, and when the activity is torn down. Leaving fullscreen reads a width into "width1". Readers have to work out that one is the resource currently playing and the other is the width used for the portrait layout. Please give these locals clear names. Behaviour must not change at all. This is a readability cleanup only.

The activity saves playback progress in three places: PlayVideo, the iv_back branch of the click handler, and the teardown method that calls timer.cancel(). Each one reads list.get(current_index) into a local called resource1. When duration is non-zero, it then either updates the progress row through dbHelper.updateCurrent or inserts one through dbHelper.saveCurrent, depending on dbHelper.isResourceTime. The exit-fullscreen branch reads MyApp.getHeight() into width1 and sizes ll_video with a 16:9 LayoutParams. The "1" suffixes suggest a second resource or a second width somewhere nearby, and there is none. A reader also has to trace current_index to see that this is the item being left.

The fix is renaming. resource1 becomes currentResource, because it is the resource at current_index at the moment progress is saved. width1 becomes portraitWidth. The value comes from MyApp.getHeight(), but it is used as the width after the orientation is forced back to portrait. The new name records that intent, so the apparent mismatch doesn't look like a bug.

The repeated save block invites me to pull it into a helper. That would be a structural change mixed into a naming pass. I'd rather keep this purely mechanical and leave any extraction to its own change. I also keep the existing duration != 0 guard and the comments around it as they are.

The main risk is an incomplete or colliding rename. Each resource1 is scoped inside its own method or if-block, so I rename it consistently at every use in those three blocks. I also check that neither currentResource nor portraitWidth already exists as a field or another local in those scopes, where it would shadow or clash. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour to test. Compiling is the main check that no old name is left behind. It is still worth confirming that progress is saved when switching items, when pressing back, and when the activity is destroyed, and that leaving fullscreen restores the portrait 16:9 video area.